The order list screen has throwaway local variables that are used exactly once and then dropped. This happens when building the paging object for the plain list, when building the query for a search, and when unpacking the customer's ordered books for the info dialog. Names like `search2Query` make the code harder to read than it needs to be. I want these spots simplified, with no change in behaviour: the same page size of 12, the same search query, and the same dialog update.

In `OrderListActivity` the list loader creates a `Paging` for the current page with a size of 12 and stores it in a local. It passes that local straight to `setOrderPaging`. The search path does the same with a `Search` held in `search2Query`. The order-info handler pulls `response.getResult()` into a `CustomerOrderedBook` local only to call `getBooks()` on it. None of these locals is read again, so each one just adds a name to track. `search2Query` is an especially unclear name. The same pattern turns up in the books list screen, where `result1` holds `result.getResult()` only to feed `setEvents`, so I'm inlining that one as well.

Inlining the constructor calls and the getter chain keeps the arguments the same, though the `Paging` and `Search` objects are now constructed after the builder rather than before it. The page reset to 1 still runs before the builder, and the `isSuccessful` check still guards the `getResult()` call, so the null behaviour does not change. After inlining, the `CustomerOrderedBook` import may have no other use in the file and should be checked. There is nothing new to test. The existing behaviour to keep is that paging and search still request 12 items for the right page, and that the dialog still receives the result's books.